When a user pays by net banking, the form body we post to the payment gateway embeds the selected bank's name and key as raw text. Bank names often contain spaces, ampersands or other reserved characters. These corrupt the query string, so the gateway can receive a truncated bank name or spurious extra fields. The bank name and bank key should reach the gateway exactly as selected, whatever characters they contain.

Right now the net banking handler builds `Model.getInstance().postData` by concatenating `refNo`, `bankName`, `GatewayType`, `PGKey` and a set of empty card fields. It puts `selectedNetBankingBank.getBankName()` and `getBankKey()` in verbatim. A name such as "State Bank & Co" introduces a stray `&`, and spaces or other reserved characters go through unescaped. Either can break how the gateway parses the body. The string is also stored under `PrefPostData` so onResume can restore it. That means it should be fully encoded before it is committed, and the stored value will then match what is posted.

I'll add a small private static helper that form-encodes one value with `URLEncoder.encode(..., "UTF-8")`, and wrap only the two bank-derived values with it. The `refNo` comes from the tentative booking number and the remaining fields are constants or empty, so I leave them alone. The helper takes an Object and goes through `String.valueOf`. A null bank name therefore becomes the literal "null", which matches the old concatenation behaviour instead of throwing. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run; falling back to the raw text there keeps the method simple. I'm not encoding the whole string, because that would escape the `=` and `&` separators.

One thing still needs a look: whether the payment WebView reads this string as a ready-made form body or encodes it again, because double encoding would break it. A test should build postData for a bank whose name contains a space and an ampersand. It should check that `bankName` carries the encoded form (space as `+`, `&` as `%26`) and that the field separators are unchanged.